Resolvable only accepts and exposes an AssetLocation. Other asset holders such as RemoteAssetDescriptor and the lens asset path now work with UriBase. Resolvable should take any UriBase location and return it as one, so those callers can build resolvables without converting first.

Today Resolvable stores its location in an AssetLocation field. It takes that AssetLocation in its constructor alongside the UpstreamSource content and the string that becomes cacheKey. It passes the location up to UriHolder2 and returns the same field from getUri. The rest of the asset model, including RemoteAssetDescriptor.assetUri, the location in the lens asset handling, and the new downloadable variant type, is moving to UriBase. Resolvable is the odd one out, which forces awkward narrowing at call sites.

I will widen the field, the constructor parameter and the getUri return type to UriBase, and leave the body as it is. UriHolder2's constructor probably already accepts a UriBase; I still need to check that. Callers that relied on getUri returning AssetLocation specifically need a look, because they may now need an instanceof check. A test should confirm that a Resolvable built from a plain UriBase returns that same instance from getUri and keeps its content.